The travel detail reviews screen ignores the id its caller passes in under "key", so it has no idea which item it belongs to. It also asks for the general travel reviews rather than the reviews for that item. Opening this screen should show the reviews of the item the user picked.

Right now `detailId` is a plain public field that nothing fills from the launch extras. The activity is already an ARouter `@Route` target, and callers probably pass the id through a Postcard under "key". So `detailId` stays null. The load path also casts `presenter` to `TravelReviewsPresenter` and subscribes to `model.getTravelReviews(map)`, which fetches the generic review list instead of the item's detail reviews. I'll mark `detailId` with `@Autowired(name = "key")`. That keeps the name callers already use, which is better than reading `getIntent().getExtras()` by hand on a screen ARouter already routes to. The field stays public, as injection needs.

Injection only happens if `ARouter.getInstance().inject(this)` runs before the field is read. The base activity probably does that, but it still needs a look. If the screen is opened without "key", `detailId` is still null, so it's worth checking how `map` is built from it. I'll point the Flowable at `getTravelDetailReviews(map)`. I still need to confirm the model has that method and that its result fits `TravelReviewsSubscriber` and `showReviews`. A test should navigate with a known "key" and assert two things: `detailId` is filled, and the request made is the detail-reviews one.